The generated view binding classes, starting with CoordinatorPanelBinding, implement a project-local root-holder interface and look up child views through a project-local helper. Because of that they are not interchangeable with standard AndroidX view bindings, so code that expects an androidx.viewbinding.ViewBinding cannot accept them. Every such binding should conform to the standard AndroidX contract and use its child lookup. Behaviour stays as it is.

CoordinatorPanelBinding implements ViewRootHolder. Its getRoot() override just returns getRootView(). Its bind() finds R.id.linear_layout and then R.id.content_panel through ViewLookup.findChildViewById, and only builds the binding when both are non-null. The CoordinatorLayout root fills both rootView and coordinatorLayout. The method is already named getRoot(), which matches androidx.viewbinding.ViewBinding. So I can switch the implemented interface to androidx.viewbinding.ViewBinding, fix the @Override note, and call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. Lookup order and the null checks stay exactly as they are.

I could keep the local interface and adapt it, but that leaves two parallel contracts. Moving every binding onto the AndroidX types is simpler. Sibling classes need more care. Some implement BindingRoot and expose getRootView(), so there the method has to become getRoot() or lose its @Override. Callers that used the old interfaces or ViewLookup probably need a look too. A test should check that bind() on a correct layout returns a ViewBinding whose getRoot() is the coordinator view. It should also check that when linear_layout is missing, the reported view is still linear_layout, because it is looked up first.